The error-handling names in OvenSettingPresenter do not describe the requests they handle. onEventError calls a handler named for time sync. OvenSettingDataCallback sends its API failures to onWorkError, but that path is really the device-name failure path. Anyone reading or extending the oven settings code gets sent the wrong way. The names should match the operations, and behaviour should not change.

OvenSettingPresenter has several private error handlers that take an ApiException. Each one returns early if mvpView is null, and otherwise hides the loading view and shows ex.getErrorMsg(). Public entry points such as onEventError and onWorkError call one of these handlers inside a try block and rethrow any Throwable through sneakyThrow. The bodies are fine. Only the names are misleading: handleTimeSyncError is what onEventError uses, and it probably belongs to the allow-notify toggle. onWorkError and handleWorkError serve the device-name request. I'll rename them to handleAllowNotifyError, onDeviceNameError and handleDeviceNameError.

I could merge all these identical handlers into one helper, since the doc comment already says they do the same thing. I'm choosing a pure rename instead, to keep this change small and free of behaviour changes. onWorkError is public, so OvenSettingDataCallback has to change in the same step: both its onApiError call and its doc comment. I still need to search for any other callers of onWorkError. A test should confirm that a device-name ApiException still hides loading and shows the server message, and that nothing happens when mvpView is null.